SessionApi no longer compiles against the updated base networking library, because HttpRequest now takes its result parser through a different setter. The session calls (chat unlock status, user report, IP/port config) need to build again and keep parsing responses into the same result types.

Each of the three SessionApi methods builds an HttpRequest, attaches the listener, and passes a JsonResultParser for its result class: GetSessionIsUnlockResult, HttpBaseResult, or GetIpAndPortResult. It does this through setParser, and then hands the request to HttpExecutor.getInstance(context).execute. The base library has been reworked. Other callers such as RoseApi and UpdateManager are moving from setParser or setResultParser to setPolicy, along with package moves like AppInfo and DownloadCallback, so setParser probably no longer exists. The smallest fix is to switch each call to setPolicy with the same JsonResultParser. I could wrap the parser in some new policy object, but the other call sites pass JsonResultParser straight to setPolicy, so I'll stay consistent with them.

Nothing else in this file changes: URLs, headers, the JSON body, and the use of getInstance all stay. UpdateManager calls getExecutor rather than getInstance, and it still needs a look whether getInstance survives the rework. I'd want a test confirming each method still delivers its typed result to the listener.